Logging in the deep-link fragment and its neighbours goes through an unclear helper object, yp0.b_2, instead of the app's standard logger. ScreenName is also imported from the old utils package. Logging should use the project-wide logger consistently, with the correct package reference, so it is readable and configured in one place.

In EditorWebViewFragment, the nearby-restaurants deep-link success branch logs its result through yp0.b_2.k. What that object is and how it is configured is unclear. The same pattern, with yp0.b_2 and Gt.b_2 called through .a.a, .a.k and .k, appears across several fragments and view models. Those other places already move to Timber, with .a maps to Timber.d and .k to Timber.i. So here I call Timber.i with the same format string and argument, keeping the info level. I also import timber.log.Timber. The fragment's ScreenName import moves from utils to app.util, matching the other files that now take ScreenName from app.util.

Behaviour stays the same. The first restaurant in a non-empty result is still opened through openRestaurantDetails. Only the log call and the imports change. I still need to check that app.util.ScreenName exists and has the same members this fragment uses, and that Timber is on the module's classpath. No test asserts on log output. A compile check plus a quick run of the deep-link path is enough.